The CTF-style VU meter renderer is hard to read and maintain. Its fields, parameters and constants use one- and two-letter names. The LED bitmap slots are addressed partly by arithmetic on unrelated constants, and the context field shares a name with local canvases, so the code has to write "this." to reach it. I want the class to read clearly: descriptive names for the context, paint, size fields, design-space measurements and LED bitmap slots, matching the cleanup being done on the boombox meter. Rendering behaviour, layout maths and bitmap contents must stay exactly the same.

The renderer keeps a Context in a field called c, a Paint in p, and the view size in W and H. It describes the artwork in design units with a set of public final ints: W0, H0, G0, L0S, L0T, L0W, L0H, PW, RLW, RLH and RLP. setDimensions scales these by a ratio derived from the meter height, falling back to the width when two meters plus the gap would not fit. prepare decodes and scales four LED images, rotates the two over-level ones by 180 degrees, and bakes four background layers (on/off, left/right). DrawLeds then stamps normal LEDs up the strip and, past a threshold, over-level LEDs, using the rotated ones on the left side.

The main readability problem is naming collisions and opaque indices. Inside prepare a local Canvas c hides the Context field c, which is why the theme lookup has to say this.c.getTheme(). DrawLeds, DrawLayer and draw also take a Canvas named c, and DrawLayer takes Resources r.

The bitmap slots are worse. L0 and L1 are the normal on and off LEDs, and RO and LO are the upright over-level on and off LEDs. R0 and R1 are meant to be the rotated over-level ones, but prepare fills them as L0 + 2 and L0 + 3 and reads the off image as RO + 1. DrawLeds likewise uses RO + 1 for the right-hand off state. These work only because the values happen to line up: RO + 1 equals LO, and L0 + 2 and L0 + 3 equal R0 and R1. The array size is also a literal 6, even though LLed exists for that purpose.

I am going to rename everything in place rather than restructure it. Swapping the byte indices for an enum or separate Bitmap fields is tempting, but it would change how the array is built and indexed. The goal here is a pure readability pass that mirrors the boombox renderer's cleanup. That one adopts context, paint, width and height, and design-prefixed constants such as designWidth, designHeight, designGap, designLedWidth, designLedLeft and designLedBottom. I will use the same vocabulary so the two classes read alike.

Each slot gets a name that says what it holds, and every arithmetic index gives way to its named slot. The numeric values stay 0 through 5, so the array layout is unchanged. The array is then sized by the count constant.

In setDimensions the fields become width and height, so the assignments need this., and the rest of the method can use the parameters directly because they carry the same values. The third parameter is called density but is never read. The real density check goes through the display metrics, and density <= 1.5 still bumps ledStep and overStep. I will rename that parameter to scale so it no longer looks like the value being tested. The local W_ becomes totalWidth.

Because the constants are public, other code could reference names like L0 or W0. That still needs a look across the project before the old names disappear. The MeterWidth/MeterTop family keeps its current capitalisation, as in the boombox class, to limit churn.

Verification should pin down that nothing observable moves. For a few representative sizes, and for both density branches, setDimensions should produce the same meter rectangles, LED positions, sizes and steps. The baked on/off left/right bitmaps should be pixel-identical. draw should place the bitmaps and border bounds exactly where it did before, with the left strip still using the rotated over-level LEDs and the right strip the upright ones.